When alerts arrive for several different lines, every pending notification opens the screen of the most recently alerted line. Tapping a notification should open the line that notification is about. Otherwise users land on the wrong line's alerts and cannot reach the one they tapped.

Right now each line notification builds its content intent with the same request code, LAUNCH_LINE_SCREEN_REQUEST. The line is passed only as the "LineArgument" extra, and extras play no part in PendingIntent matching. So every line resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest line. Notifications for different lines already stack, because the notification id is the line id, but they all share one intent, so every one of them opens the newest line.

The fix is to use line.getId() as the request code. Each line then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that line's intent when a new alert for the same line comes in. This matches how the notification id is already chosen. I could make the intents distinct by setting a per-line data URI instead, but the request code is simpler and mirrors the existing notification-id logic. LAUNCH_LINE_SCREEN_REQUEST may then be unused in this path, and other uses of it still need a check. A test should post alerts for two lines and confirm that each notification's intent carries its own line.